When a statement runs, the warnings the engine sends back with the result never show up in Statement.getWarnings(), and only engine errors reach the caller. JDBC code relies on getWarnings() to learn, for example, that a statement touched no rows (SQLSTATE 02000). Those warnings should appear on the statement that ran.

Right now `send` hands the request to `session().execute` and returns the `Result` unchanged. Its catch blocks only translate `MultiErrorException` and `SqlException` into the connection's SQLExceptions. Any warnings the engine attaches to the answer in `lI` are dropped. So a caller never sees something like a no-data condition after a DDL statement. `send` is the single path every request takes, so that is the place to copy the warnings over. I'll loop over `answer.lI` and add each one to `warnings`, keeping its message, SQLState and error code, under code 6001. I guard against `warnings` being null and `lI` being null, so answers without warnings and statements without a warnings chain behave as before. Whether `warnings` is cleared before each execution still needs checking in the base statement.

The test should pin down two things. After a CREATE TABLE, getWarnings() reports SQLState 02000. After a following INSERT that changes rows, getWarnings() is null again.